In the camo robe armor classes (desert, forest and snow), the local variable that holds the shared armor material has an unclear name, "enuma". It tells a reader nothing about what it holds, and it makes these short init methods harder to scan than they should be. Please rename it to something that plainly describes the armor material, consistently across all three robe classes. Game behaviour must not change: same material names, texture prefixes, stats, registry names, slots and creative tab.

Each robe class's initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial. It uses durability factor 25, protection values 2, 5, 6, 2, enchantability 9, a sound looked up from an empty ResourceLocation, and toughness 0. It stores that material in a local named enuma. Four lambdas then capture that local to build the helmet, body, legs and boots ItemArmor instances, each with render index 0 and its own registry name. The only problem is readability: "enuma" is an unclear name, and the three classes repeat it.

I'm renaming the local to "material", which matches its declared type and what it holds. The change is a pure rename within each method. The variable is method-local and captured by lambdas, so it is effectively final and nothing outside the method can refer to it. Every use inside each method must change together, five per class: the declaration plus four constructor arguments. I'm doing desert, forest and snow at the same time so the sibling classes stay uniform. I could pull the material into a shared constant or a helper, since the stats are identical. But that would also move the addArmorMaterial call out of initElements and change when it runs, which is more than a naming fix should touch. The material name strings and texture prefixes also differ per class, so they stay exactly as they are.

The edge case is a missed reference, and the compiler would catch that immediately. There is no runtime behaviour to pin down beyond what exists today. A reasonable check is that the project still builds and that the twelve armor items still register under their registry names. The ObjectHolder fields that registerModels relies on should resolve non-null as before.